The third-party sign-in web view treats any page whose path contains "api_third_signin" as a completed sign-in, even when that page is on some other host. It then reports success and closes. Only the sign-in page on our own host should finish the flow. Any other navigation should leave the view open.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewActivity parses the URL and checks only whether the lowercased path contains "api_third_signin". If it does, the client sets RESULT_OK and finishes the activity. The host is never looked at. A link to another domain with the same path segment therefore ends the flow as a success. I want to require that uri.getHost() equals CometOptions.getHost() before the path check. I put the host first and compare it with equals on the configured host, so a null host (a mailto link, for example) simply fails the comparison. I would rather not match on a URL prefix or a substring of the host, because that is too loose.

In LoginTest I extend the existing third-party flow. After building the real "next" URL, the test feeds the client a mailto link and the same sign-in URL with the host swapped to another domain. It settles and asserts that the activity is not finishing. Then it feeds the genuine URL and keeps the existing assertions that the activity finishes and the user is signed in.